The Robolectric tests in NewsRouteTest open activities and host a Compose screen in them, but the activities are never torn down after a test. A story viewer's timer, or other work tied to the screen, can keep running into the next test. That makes the suite order-dependent and flaky. Each test should leave nothing running once it finishes, so that every test starts clean.

Right now each test in NewsRouteTest calls Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps only the Activity and throws away the controller. The @After method cancels peerScope and stops the stub server, but the activity is never destroyed. Anything bound to its lifecycle, such as a story viewer's auto-advance timer, probably survives into the next test and can fire against state that test did not set up. StoryViewerTest and StoryMediaTest build activities the same way and need the same cleanup.

I'll keep the ActivityController for every activity a test opens, in a list on the test class. A small helper that builds, sets up, records and returns the activity replaces the inline chain, so no test can forget to register one. In stop(), I destroy every recorded controller before cancelling peerScope and stopping the server, so the UI is gone before its backends disappear. A list fits better than a single field because a test may open more than one activity. Since the list is an instance property, JUnit gives each test a fresh empty one.

Destroying an activity whose content is a ComposeHostView should dispose the composition. Whether that actually stops the viewer's timer still needs a look. What the tests should pin down is that a test can run after the story viewer tests without any timer advancing in it.